When a group's member list is saved, the old members are deleted first and the new ones are inserted one at a time. A reader, or a second save of the same group, can see the group with no or partial members. Saving should appear atomic.

Right now saveRelates calls DatabaseManager.delete once for all rows with the given group_id. It then loops over the list, sets each relate's groupId, resets its _id to 0, and calls insertOrReplace on it. Each call probably commits on its own. So there is a window after the delete, and between the inserts, when the group looks empty or half-filled. Two saves of the same group running at once can also interleave, so the result may be a mix of both lists or duplicate rows. If an insert fails partway through, the group is left with only some of its members and nothing restores the old ones.

I want to wrap the delete and all inserts in a single transaction on DatabaseManager.getDatabase(). I call setTransactionSuccessful only at the end and endTransaction in a finally block, so a failure rolls back to the previous membership. A null list keeps its current meaning: it still clears the group, just inside the transaction. I am rewriting the early return as a null check so the commit path always runs.

A test should check three things. First, that after an insert throws partway through, the old members are still present. Second, that two concurrent saves of one group end with exactly one of the two lists. Third, that passing null clears the group.